The player's queue button only flips the visibility of the queue layout. The queue panel inside it is never built, so it can show up empty, and whether the queue is open is not remembered. Tapping the button should show a working queue panel, and tapping it again should hide it.

Right now toggleQueue takes queueLayout, returns if it is null, and flips its visibility between VISIBLE and GONE. Nothing builds the queue fragment, and the open/closed state lives only in the view. Other code probably reads Options.queue to decide whether the queue should appear, so the button and that option can fall out of sync. I'll make Options.queue the single source of truth. The button negates it, calls refreshQueue to apply it to the layout, and when it turns on, launches QueueSetupCoroutine on lifecycleScope with Dispatchers.IO so the panel gets built the first time it shows. I still need to check that refreshQueue copes with a null queueLayout and that the coroutine moves its fragment work back to the main thread.

The test should start with Options.queue false and click playerQueue. It should then wait until the "fragmentQueue" fragment is added and assert that queueLayout is VISIBLE. A second click should leave the layout GONE.